Tapping "share & earn" on a commodity's details should open a working share screen that can save or share the commodity's pictures. The details page needs to pass along one more share link than it does now. Clicks should also be debounced without one test's disabled clicks leaking into the next.

Today the details-actions test opens the next page after tapping share-earn and checks the "commodity_share_info" extra. It expects the id "tb1001", invite code "INV1", and exactly two URLs. The share flow now needs one more entry in that URL list, probably another picture for the share screen to download. So the expected size becomes 3, while the id and invite-code checks stay as they are. These checks are what the test should pin down.

Click listeners are becoming debounced. After a click, they probably stay disabled until a runnable posted to the main looper turns them back on. If a test ends before that runnable runs, and the disabled state is shared, the next test's first click could be swallowed. I could reset the state through reflection, but that ties the tests to the internals. Instead, tearDown idles the main looper before the backend stops, so pending re-enables run first. The same tearDown step goes into the custom shop test and the new share test.